The homepage image carousel view no longer compiles: its endless-pager base class now needs the full set of type arguments (model list, item, event model, page holder) and exposes the ViewPager2 as a property rather than a getter function. Update the view to match, keeping its pager behaviour unchanged.

Right now HomepageImageCarouselView extends BaseEndlessPagerView with only the model type, List<HomepageCarouselCardPresentationModel>. It also overrides getViewPager2() as a function that looks up R.id.viewPager2 from rootView. The base class is being converted, probably to Kotlin. Its subclasses, such as CatalogProductCarouselPagerView and LookupEndlessPagerView, now pass four type arguments and override a viewPager2 property with a getter. So this view has to follow suit. I'll declare the item type as HomepageCarouselCardPresentationModel, the event model as HomepageEventModel, and the holder as HomepageImageCarouselPageHolder. I'll turn the override into a get()-backed property that still calls findViewById on every access. That keeps the current lookup-per-call behaviour and avoids caching too early during construction.

I'm not converting this view's other overrides. Any call sites in this class that still use getViewPager2() should be checked and switched to the property. The base's other members, like horizontal offset and page margin, are now functions in sibling classes, so this file's overrides of them need a look too. The check here is mainly that the project compiles, with the carousel still scrolling and emitting HomepageEventModel events as before.